Several DAO interfaces and their implementations have moved to new packages, and two implementation classes were renamed: the account DAO and the pending-shares DAO. The generated database implementation still imports and constructs the old classes, so the database module no longer builds against them. The database also has no working way to wipe every table at once, which we need for things like resetting local data. The database class should be wired to the relocated DAOs and should empty all five of its tables when clearAllTables() is called.

Today PasswordsDatabase_Impl imports PasswordDao and PasswordDaoImpl from valsavik.accounts, NoteDao and NoteDaoImpl from valsavik.autofill, and PendingSharesDao and PendingSharesDaoImpl from valsavik.pendingshares. It builds each DAO lazily in a holder and lists each DAO's required converters in getRequiredTypeConverterClasses. The abstract PasswordsDatabase and the DI classes now import from valsavik.account2, valsavik.database and valsavik.sharing3, and NoteDaoImpl now lives in valsavik.database. That leaves this class pointing at types that are gone. The shared-folder and sharing-access DAOs stay in valsavik.sharedfolders, so their imports and holders remain as they are.

The fix is mostly re-pointing. I switch the imports to the new packages. accountDaoHolder builds AccountDaoImpl and sharedFolderDaoHolder builds PendingShareDaoImpl. The interface types they expose, PasswordDao and PendingSharesDao, keep their names, so the accessor signatures do not change. I considered renaming the holders too, since pendingShareDaoHolder holds a SharingAccessDao and sharedFolderDaoHolder holds a PendingSharesDao. I leave that alone to keep this move narrow. In the converter map, the renamed classes expose differently named companion functions: getMigrations on AccountDaoImpl and getTypeAdapters on PendingShareDaoImpl. I still need to confirm that both return the converter classes the map expects, as a List<KClass<*>>. If either returns something else, for example migrations, Room would fail when it checks the converters. NoteDaoImpl still offers getRequiredConverters, which returns an empty list, so that entry just follows the import.

For wiping the data, I override clearAllTables and call performClear with false followed by the five table names: passwords_shared_info_table, sharing_access_table, account_table, pending_shares_table and autofill_table. These are the same five tables the open delegate validates. I take the false to mean that no foreign-key handling is needed, which probably fits if none of these tables declares foreign keys, but it needs a look against the schema. Listing the tables by hand means any table added later has to be added here as well.

Other places still need updating. The DI module now spreads DatabaseMigrations.migrations, and every other importer of the old packages has to move too. Tests should check that each DAO accessor returns a working implementation, with a simple insert-and-read round trip where the DAO supports one. They should also fill all five tables and then check that clearAllTables leaves every one of them empty. Finally, building the database with its type converters should succeed, which shows the converter map is correct.